The network manager classes refer to Retrofit through unclear short names such as `t_2` imported from `ci`. This makes the code hard to read and hard to maintain. The classes should name the standard Retrofit types directly. Behaviour must stay exactly the same.

Right now `BaseFenmeviaRequestManager.getRetrofit()` declares its return type as `t_2`, imported from `ci`. In the other network code, `ci.t_2` is the type whose `b_2()` builder gets `baseUrl`-style calls and ends in `b(...)` with a service class. So it is probably the Retrofit type under a name that means nothing to a reader. The method only passes its arguments on to `BaseRequestManager.getRetrofit`: the base URL, a `HeaderInterceptor` with the same host, a `TokenRefreshAuthenticator`, and Gson from `GsonFactory`. None of that needs to change.

The fix is to import `retrofit2.Retrofit` and use it as the return type. I'm not adding a wrapper or typealias because that would keep the indirection. This only works if `BaseRequestManager.getRetrofit` also returns `retrofit2.Retrofit`, so I still need to check that. `BaseDriverRequestManager` and the service interfaces get the same treatment. Any callers that use `t_2` members such as `b(...)` need a look too. A build, plus a test that a service created through `getRetrofit()` still hits the same base URL, should confirm that nothing changes.